Several fields have names that say something other than what they hold, which makes the code hard to follow. In GameCanvas, g_score actually holds the stored high score that the title and high-score screens show. In the midlet class, menuSize is the index of the selected menu entry, not a count of entries. I want both fields, and the midlet's other misnamed fields, renamed to match what they mean, with no change in behaviour.

In GameCanvas the title screen builds its score line from g_strings[11] plus g_score. The high-score screen prints g_score under g_strings[38]. HighScoreTest sees g_score equal the value passed to gameOver and written to the "1pH" record. StartTest sees it at 1000 when the game starts. So it is the best score, not the current run's score, and I will call it g_highScore. The menu label comes from g_strings[g_langIndexMap[g_midlet.menuSize]]. The field's own doc comment says "Selected menu entry", and the tests step it from 0 to 6 with UP and DOWN. So it is a selection index, and menuSelection fits.

I am renaming fields rather than adding comments, because comments alone leave wrong names at every use. The midlet has more fields whose names contradict their doc comments: hostBridge, savedBonus, savedSound, spriteOffsetY, bounceDir, typeSlot, fallCycle and the motion tables. I will rename those from their comments in the same pass. Every user has to follow: MainCanvas and its stringIndex comment, the tests, and the Midlet.moveTo helper. I still need to search for other references to the renamed fields. Nothing changes at runtime. The existing tests, updated to the new names, should still pass unchanged in their expected values.